Several checkout test classes repeat the same steps to reach the CheckoutActivity that a pay call opens: build the UnionActivity from the game's started intent, then build the checkout from whatever the union started. The copies have drifted. Some use getNextStartedActivityForResult and some getNextStartedActivity, and only one clears the union's queue. The price-point test should reach the checkout the same way the others do.

In PricePointAndVCoinTest's setup, I build UnionActivity from shadowOf(game).getNextStartedActivity(). Then I build CheckoutActivity from shadowOf(union).getNextStartedActivityForResult().intent and call setup(). CheckoutAccountTest and PayResultActivityTest copy that path. CheckoutActivityTest instead reads getNextStartedActivity and then clears the union's started activities. Because these differ, a change to how UnionActivity launches checkout would mean editing four places, and the tests could end up disagreeing about which queue they read.

I'm moving the sequence into one static helper on PayResultActivityTest, next to await, handBack and started, which are already shared from there. It returns an ActivityController that has not been set up. CheckoutActivityTest needs the controller before creation, so callers like this one append setup() themselves. The helper reads getNextStartedActivity, not the for-result variant, and clears the union queue afterwards. So this test now depends on the launch being visible through getNextStartedActivity, which probably needs a look. The existing awaitText on tv_name_of_commodity showing "Gems" still confirms that the right order reached the checkout.